When a user taps "view evaluation" on a service order, the fetched comment can be stored on the wrong order. This happens if the list or the selected position changes before the request returns. The comment should always attach to the order that was tapped when the fetch started.

Right now the success callback of the comment-detail request writes the first returned CommentDetailBean into myOrdersDtBeanList.get(currentPosition). It reads both currentPosition and the list when the response arrives, not when the request is made. The request is asynchronous, and a loading dialog is shown while it runs. In that window the list can probably be refreshed or paged, or currentPosition can be reassigned by another tap. The comment then lands on a different row, or the get call goes out of bounds.

The fix is to capture myOrdersDtBean in a final local, targetBean, right after the empty-guid check and before the request fires. The callback then writes to that captured object. Holding the object rather than an index does not depend on where it sits in the list later. If a refresh swaps the list out entirely, the write goes to a bean that may no longer be displayed. That is still better than corrupting another order. The comment wording needs updating to match. A test should start a fetch, change currentPosition or replace the list before the response arrives, and check that only the originally tapped bean gets the comment.